The app can only talk to a device over WiFi/HTTP today. We want a Bluetooth mode in which the same requests travel over Bluetooth. This covers register reads and writes, fault records, yearly totals and the firmware-upgrade status check, and the device should answer as it does now. For that to work, every command frame must carry the device address that is correct for the current connection at the moment the frame is built. A cached value could target the wrong device after the connection mode changes.

In this class, startWriteDeviceData builds a Modbus-style read frame for each step_type. STEP_UPDATE reads register 13590, function code 3, count 1, for the upgrade state. STEP_DEVICE_TYPE reads 4850 with count 3, and STEP_VERSION reads 4853 with count 5. STEP_SN reads 10 registers at either 4825 or 4875, chosen by device type and the first digit of the version. Any other step yields an empty string. Every frame takes its slave address from the DeviceUtil.address property, which is read as if it were a plain stored value.

With Bluetooth as a second transport, the address probably depends on the active mode and has to be resolved each time a frame is built. A value set once at connection time could be stale. I am making DeviceUtil expose this as getAddress(), so call sites plainly show that it is computed. A property with a custom getter would also work. Still, a function call makes it clear at every use that the value can change, and it gives every caller across the project one way in. The step logic itself stays the same: register numbers, counts and the SN branch conditions are untouched, and the else branch still returns "".

The other call sites in FaultRecordUtil, YearTotalInfoTask and elsewhere switch to getAddress() too. SimpleCallback is also becoming an interface, so anonymous callbacks there drop the constructor parentheses. Nothing in this file needs that second change as far as these lines go, but the rest of the class still needs a look. A test should check that each step's frame embeds whatever getAddress() returns when the frame is built, including after the mode switches. It should also check that STEP_SN still chooses 4825 or 4875 under the same conditions.